Tapping the app icon (the grid icon) in the action bar of any screen currently does nothing, so there is no quick way back to the start screen. Tapping it should return the user to the start screen from whichever screen they are on, without leaving a stack of screens behind.

Right now handleMenuItem in ActionBarHelper only knows the common items such as R.id.about, which opens DIALOG_ABOUT. It returns false for anything else, including android.R.id.home, so a tap on the action bar's home icon falls through unhandled. Since every screen already routes its menu items through this helper, it is the one place to handle home for all of them, rather than adding onOptionsItemSelected logic to each activity. I'll build an Intent to Dashboard with FLAG_ACTIVITY_CLEAR_TOP so that returning to the start screen pops the screens above it instead of stacking a new dashboard on top. I'll route it through ActivityLauncher.launchIntent, like other launches presumably are, and return true.

A test should open each screen, click its home view, and check that the next started activity targets Dashboard with the clear-top flag set.